On the welcome and login screens, several steps fail silently. These include one-tap/authorization requests, login requests, unparseable login responses and submission of the privacy-agreement result. The user sees nothing, and in one login path a progress dialog can stay on screen after the request finishes. Each of these failures should tell the user what went wrong with a short message. When a request ends, no leftover progress dialog should block the next screen, such as the fast-register form.

In WelActivity, the authorization callbacks have empty onFailure bodies. The two login callbacks only log the response in onFailure and print the stack trace when JSONException is thrown while parsing. The privacy-agreement submission's onFailure only writes a debug log. So every one of these paths leaves the user on an unchanged screen with no feedback. In one of the login requests, onFinish calls closeLoadingDialog but not CommonProgressDialog.dismissProgressDialog. That probably lets a progress dialog opened elsewhere in that flow outlive the request and sit over whatever screen opens next.

I'll add a short Chinese toast to each silent path: "授权失败" for authorization failures, "登录失败" for login failures and parse errors, and a specific message for the privacy submission failure. In that one onFinish I'll also dismiss the common progress dialog, since onFinish runs after both success and failure. WelLoginActivity has the same empty authorization and login failure handlers, so it needs the same messages to stay consistent. A test should go through the one-tap path into FastRegisterActivity and wait until no shown dialog is still showing before it interacts with the form. Otherwise a lingering dialog could hide real problems. Toast wording should also be checked where failures can be simulated.